Our tracking code calls the Google Analytics and Tag Manager libraries, and a few other SDKs, through short, unclear names such as `e_2.a(...)`, `f_2.d_2().d(...).a()` and `c_2.a(...)`. Nobody can tell from reading it which tracker is built, what a hit carries or what reaches the data layer, so mistakes are easy and review is slow. The calls should use the libraries' documented public API names. Every screen view, event, campaign referrer and data-layer push must behave exactly as it does today, so the analytics reports do not change.

Today `GoogleTracker` does most of its work through these opaque handles. `getTracker` gets an analytics instance with `e_2.a(context)`, makes a tracker from `R.xml.app_tracker` with `.a(...)`, turns on advertising ID collection and caches the tracker per `TrackerName`. The referrer path sends `new f_2.d_2().d(strReferrer).a()` only when the referrer is non-empty and contains "utm_campaign". `pageTrack` chains `.a(index, value)` for indices 1 through 17, calls `setScreenName` and then sends the hit. After that it pushes "screen.loaded" through `c_2.a(...)`. The event methods use `new f_2.a_2(category, action).c(label).a()`. `dispatchEvent` reaches the data layer with `com.google.android.gms.tagmanager.e_2.a(context).a().a(eventName, layer)`.

The problem is readability, not behaviour. Each of these calls has a documented counterpart. `e_2.a` is `GoogleAnalytics.getInstance` and `.a(xml)` is `newTracker`. `f_2.d_2` is `HitBuilders.ScreenViewBuilder`, where `.d` is `setCampaignParamsFromUrl`, `.a(int, String)` is `setCustomDimension` and `.a()` is `build`. `f_2.a_2` is `HitBuilders.EventBuilder`, where `.c` is `setLabel`. `c_2.a` is `DataLayer.mapOf`. The tag manager chain becomes `TagManager.getInstance(...).getDataLayer().pushEvent(...)`. I am doing a one-to-one rename that keeps every argument and the order of every call. I am not adding a wrapper layer: it would hide the same calls behind another name and leave twice as much to review. Using the real class names also removes the fully qualified `com.google.android.gms.tagmanager.e_2` in `dispatchEvent`, which was probably only there because it clashed with the `io.reactivex.e_2` used a few lines below. The Rx chain and the `f.a.a_2` logger are outside this task, and I leave them as they are.

Some details have to survive the rename. The screen name must still be set before `send`. Dimension 17 can still be null when `buildExperimentKey` finds a blank part, and `setCustomDimension` has to accept that the same way the old call did. The duplicated indices (2–4, 5–7 and so on) stay. `mapOf` takes alternating keys and values as varargs. One caller in `NotificationSettingViewModel` passes an explicit `Object[]`, and that still expands the same way. The checks that skip a send when a value is empty stay untouched.

Other files use the same handles, so they move together. `TagManagerTracker`, `SplashActivity`, the push and deeplink gateways, `CallInfoActivity` and `NotificationSettingViewModel` switch to `DataLayer.mapOf`. `AnalyticsTracker` changes `e_2.a(context).f()` to `GoogleAnalytics.getInstance(context).dispatchLocalHits()`. The Firebase instance ID service needs the most care: its override is named `a()`, and it must become `onTokenRefresh()` to match the real superclass method. Otherwise the token refresh probably never reaches our code and Braze registration stops. The Appboy call there becomes `Appboy.getInstance(...).registerAppboyPushMessages(token)`. Other callers probably exist, and I still need to search for them.

I need to confirm that each mapped method really has the same signature and meaning in the library version we link against. One case is whether `setCampaignParamsFromUrl` accepts the raw referrer string that the old `.d` accepted. I will rely on the compiler to catch any short name I miss.

A test should check the built hit maps rather than just confirm that the code compiles. It should cover four things:
- A referrer containing "utm_campaign" produces campaign parameters, and one without it sends nothing.
- `pageTrack` produces dimensions 1–17 with the expected values, including the duplicates and a null at 17 when an experiment part is blank.
- An event hit carries the category, action and label.
- `dispatchEvent` pushes the given event name with a layer that also contains `experimentName` and `experimentVariant`.